The equip-slot reset callback passes null with explicit casts, to Record for setItemData and to Sprite2D for container.setSprite, and imports Sprite2D only for that cast. The clutter makes the simple "clear the slot" logic harder to read. The calls should read plainly, with behaviour unchanged.

In EquipResultCallback.onEvent the slot is cleared by calling item.setItemData((Record)null) and then item.container.setSprite((Sprite2D) null, 0) and setSprite((Sprite2D) null, 1). Casting null like this only matters when an overload has to be chosen. I believe each of these methods has a single signature for these argument shapes, so the casts select nothing and only add noise. Once they go, the Sprite2D import is unused and can go too. The Record import has to stay, since the file probably uses Record elsewhere. I'll need to confirm that.

The risk is an overload I haven't checked. If setItemData or setSprite has a second variant taking another reference type in the same position, a bare null either fails to compile or resolves to a different method. So I'll check those signatures first. The same cleanup applies to matching calls in HeroEquipGrid and the manipulation controllers. A test only needs to show that the slot still ends up empty, both with and without a sourceItem.